The GDPR record manager code hardcodes many platform names as string literals, scattered across the integration, factory, service and DAO classes. These include module and business object names, query names, section and field names, and the note table names. The same names repeat in several places and can drift apart. They should live in one shared place so a rename is made once and stays consistent.

In the DAO, isNoteTable compares the metadata's getDbTableName() case-insensitively against two literals, "IBS_SPEC_VALUE_NOTES" and its language counterpart "L_IBS_SPEC_VALUE_NOTES". The other GDPR classes embed their own literals too, such as "triIntermediate", "triGDPRSearchResults" and "General". A shared constants class in a gdpr.constants package gives every class one source of truth. I'd rather use one holder that all four classes import than private static finals per class, because the module and BO names are shared across the service and the integration.

For the DAO the behaviour must stay the same. The constants must hold exactly the current table names, and the equalsIgnoreCase comparison and its null-safe order of literal first stay as they are. A small test should pin down that isNoteTable returns true for both table names in any letter case and false for some other table. Other literals in the DAO, if any, probably still need a look.